When the buffering pipe is asked for audio between a start and an end time that both fall inside a single buffered chunk, the result starts at the chunk's own beginning rather than at the requested start. The caller gets samples from before the window, and a wrong timestamp and duration. Extraction should return exactly the requested span, with the timestamp of its first sample.

In the extraction loop, a chunk whose audioEndTimestamp runs past endTimestamp is trimmed by keeping its head. The new duration is audioDuration minus the overrun past endTimestamp, the samples are copied from index 0, and the chunk keeps chunk.audioTimestamp. That works when the chunk starts at or after startTimestamp. But this branch is tested first, so a chunk that also begins before startTimestamp probably never reaches whatever handles the leading edge. For a chunk from 1100 to 1200 and a window of 1110 to 1150, it yields 50 ms starting at 1100 instead of 40 ms starting at 1110.

I handle both ends in this one branch rather than reordering the branches, because either order would leave one edge untrimmed for a chunk that straddles both. I compute headOffset as startTimestamp minus chunk.audioTimestamp, clamped at zero so chunks starting inside the window behave as before. I subtract it from the duration, start the copy at getSampleCount(headOffset), and shift the new chunk's timestamp by headOffset. The existing newChunkDuration > 0 guard still drops empty results. The test should extract a window lying strictly inside one buffered chunk and check that exactly one chunk comes back. Its timestamp should equal the requested start and its duration the window length, and its first sample should be the one at the offset, not the chunk's first sample.